The garage tests reach into the midlet through names that say nothing about what they hold. The garage screen is exposed as "worldScreen", and the "not enough money" hint is compared against a numbered text constant. The midlet's fields are being given names that match their real roles, such as garageScreen, raceScreen and soundManager. The garage tests should read and wait on the garage screen under its real name and check the hint against the meaningfully named text entry. The tests must keep pinning down the same buy, refuse and repaint behaviour, or they will no longer find their targets.

Today the tests in GarageTest drive the phone harness and look at screen state through string paths like "worldScreen.ready", "worldScreen.index", "worldScreen.state", "worldScreen.title", "worldScreen.hint" and "worldScreen.pendingValue". The first segment is probably resolved by reflection against a field on the midlet. That field is the GameScreen instance. In the midlet it is currently declared as worldScreen, next to a RaceScreen called gameScreen, which is confusing since the GameScreen instance is the garage. The insufficient-funds test also compares the hint against Text.get(Text.TEXT_MSG_2), a name that says nothing about the message.

The midlet fields are being renamed to their real purposes: worldScreen becomes garageScreen, gameScreen becomes raceScreen, overlay becomes soundManager, and so on. Once that happens, every "worldScreen.*" path would point at a field that no longer exists, and the harness lookups would fail. So I only have to rewrite the prefix to "garageScreen" in each get and await call. The member names after the dot (ready, index, state, title, hint, pendingValue) are fields on GameScreen, and nothing tells me those change, so I leave them. Likewise the text constant: I'll switch the assertion to Text.NOT_ENOUGH_MONEY. That assumes the Text class gains that name for the same entry, which I need to confirm in Text itself.

I'm deliberately not touching anything else. The assertions about coins, upgrade bits via GameScreen.extractBits, slot values, the "$160" title and the numeric state values (0, 1, 2, 3) stay exactly as they are. These tests are meant to prove the renaming left the behaviour alone, so changing expectations now would defeat that. The key presses and the hold durations also stay, as do openGarage's wait on currentState being 2 and its wait on the ready flag.

What the tests keep pinning down is the same as before. Buying at index 2 with 300 coins costs 140 and leaves the title at "$160". Attempting a purchase after spending 200 shows the not-enough-money hint, stays in state 1 on SELECT, and backs out with SOFT2 without charging. Repainting at index 4 leaves 250 coins and a slot value equal to pendingValue and different from 0xFFFFFF. I should still check whether other tests use "worldScreen" or other renamed fields such as "fpsCounter", so they get updated together.